On the souyuan search page, the online button does nothing when tapped. Today the online search is reachable only by calling the widget's method directly. Tapping the button should offer VIP to non-VIP users and, for a VIP user, list only the users who are currently online.

SouyuanWidget has searchOnlineClick, and the existing test calls it directly on the widget. That hides the fact that btn_souyuan_online never gets a click listener. In addViewAction only btn_confirm and layout_condition are registered with the widget's onClick, and onClick has no branch for the online button, so a real tap is lost. The smallest fix follows the pattern already in place. I register the button in addViewAction and add a btn_souyuan_online branch in onClick that calls searchOnlineClick. I don't need a separate anonymous listener.

The test should press the actual button and not call the widget method. It should cover both outcomes. First, a non-VIP user taps the button and the nearby_pay_online dialog appears. Then the server makes that user VIP, the user taps again, and the list narrows from the two local users to only the one who called the abilities endpoint. Its uid should be checked against the row. I am assuming that calling abilities is enough for the test server to count that user as online; I still need to confirm that.